The shared activity base class and service manager have renamed their API, so this activity no longer compiles against them. It still calls `sendCommand`, overrides `initCommands`, and implements `onDownloadStatusChanged`. Bring it in line with the renamed base API, keeping the same behavior, so the project builds alongside the other activities that are being moved over the same way.

Right now `initHandlers` sends the wuye list request through `getServiceManager().sendCommand`, with cache validity taken from `CommonUtils.getCacheValidtime`. `initCommands` calls super and then builds `MyWuyeListRequest`, setting an index range and a `WuyeListResp` response. There is also an empty override of `onDownloadStatusChanged`. The base class now exposes `initCmds`, the manager exposes `sendCmd`, and the six-argument callback is named `onLoginResponse`. Because of that, the `@Override` annotations fail and the send call does not resolve. Other activities such as `OpenCity`, `NotifyActivity` and `MyWebView` are being switched over in exactly the same way.

I'm only renaming and not changing any logic. The `sendCmd` call keeps the same arguments in the same order. `initCmds` still calls super before building the request. The callback keeps its odd parameter names (`bownload`, `mfilePath`) and an empty body, even though the new name suggests a login event, which is unclear. The rest of the class probably still needs a check for other old names in the parts I'm not touching. The compiler itself verifies the renames through `@Override`. Beyond that, a test should confirm the wuye list request is still built before `initHandlers` sends it.